The quest-detail repository that backs the company, industry, location, media, network, product and service screens no longer fits the shared Realm access the other repositories use. Each of its observers gets its Realm through an old accessor, while the rest of the data layer is moving to one shared instance. The result is code that no longer builds or behaves the same across repositories. I want every observer here to read from that same shared Realm, and to return exactly the rows and live updates it returns today, so the quest screens keep working unchanged.

Right now every observer in EltaRixRepository starts its query by calling realm(). There are ten of them: observeQuestBasicInfo, observeCompanies, observeIndustries, observeQuestInfo, observeLocations, observeImages, observeDocuments, observeNetworks, observeProducts and observeServices. Each one then chains its filters and finishes with asLiveObject or asLiveList. The call is the only thing all of them share. Everything after it is specific to each query, though observeImages and observeDocuments differ only in the typeValue compared.

The need comes from the shared data layer. The Realm handle is now reached through a property named realm_, and TellaTroRepository is being moved from its realm field to realm_ in the same pass. So this repository should probably do the same, otherwise it stays tied to an accessor that is going away. I still need to check what realm_ resolves to and where it comes from, and whether it is the same instance realm() used to return or a single long-lived one. That matters for live results, which are bound to the instance and thread they were created on.

I'll swap the function call for the property and leave the rest of each query untouched. I could add a local wrapper named realm() that returns realm_, which would shrink the edit. But that hides which handle is in use and splits this repository from TellaTroRepository, which uses realm_ directly. A direct reference in every observer is clearer, and it is easy to grep later.

The query shapes have to stay exactly as they are:
- observeQuestBasicInfo and observeQuestInfo match on their own key field.
- The list observers filter on questKey and remove duplicates by their own key: companyKey, industryKey, locationKey, networkKey, productKey and serviceKey.
- observeImages and observeDocuments differ only in the value compared on "media.typeValue", 1 for images and 3 for documents. Both remove duplicates by "media.key".

None of this should move. I also want to confirm that all these observers are still set up on the thread that owns the shared instance, since a single handle used from another thread would fail when the query runs.

A test should insert rows for two quest keys, with duplicated child keys and with media of both type values. It should then check four things:
- Each list observer returns only the requested quest's rows.
- Each list has one entry per distinct key.
- Images and documents stay separated by typeValue.
- The two object observers emit the matching row and update when it changes.